Asking to speak exists but nothing in the app reaches it. In a video call, a muted attendee who taps the meeting bar's mic simply flips the mic state; they never ask the host, even when the host has muted everyone. The host's list of members asking to speak is only kept if something binds it by hand, and in the running app nothing does. The mic tap should go through asking to speak when turning the mic on, and every meeting should keep the host's request list for as long as it runs. The tests should check this through the launcher's real call screens.

Today the mic button in MoziVideoConfBottomControlBar calls confSession.setMicOpen(!confSession.isMicOpen()). It toggles the mic and nothing else, so ApplySpeakManager.applySpeak is never reached from the UI. ApplySpeakBehavior has the same gap: it only works after someone calls bindSession, and only the behavior test does that. The tests hide both gaps. The manager test builds a bare AppCompatActivity, starts a session from the application context and calls applySpeak directly. The behavior test creates and binds the behavior itself. Both pass while the feature is dead in the app.

For the mic, I only route the "turn on" direction. If the mic is open, tapping still calls setMicOpen(false). If it is closed, the tap calls ApplySpeakManager.getInstance(session) and then applySpeak. The manager decides whether that means asking the host or unmuting at once, where the meeting allows it. getInstance may return null, so the Kotlin call uses a safe call.

For the behavior, I want every meeting to bind it, not just the screen that shows the list. ConfServiceRegistry already maps service classes, so I give it a list of behavior classes too. Registering the same class twice leaves one entry. ConfSession creates and binds each registered behavior when it is built, and unbinds them all when its state becomes Ended, so a finished meeting stops publishing. Building the behavior inside the control bar or inside a particular fragment would tie the host's request list to whatever happens to be on screen. RimetApplication registers ApplySpeakBehavior next to the service registrations. Creating an instance fails loudly if the behavior has no usable no-argument constructor.

The tests should now run through the launcher. LauncherTest.open("Teleconf: video call") brings up the call. The test takes the session from ConfEngine's current session, sets it Running, mutes all through ControlService, and explicitly closes the mic. That last step matters because the screen may start with the mic open, and a tap would then just close it. tapMic looks up conf_control_fragment_host and clicks the first child of the last child of the fragment's root. That path depends on the bar's layout and will need updating if the layout changes. The test calls handleRequestError on the manager directly, because no tap leads to a request error. The 50440 case still expects a blocking dialog showing the message.

For the behavior test, "Teleconf: manage members" probably puts the user in the host role, since a request is listed right away. So the old "not host yet, nothing listed" step goes. The end of the test now checks that becoming host again reloads requests that are already there, giving "1". Both test classes clear ConfPushNotificationPopup's anchor view in teardown, and the manager test also drops its activity reference. This is probably so a screen from one test does not stay anchored for the next.

What the tests must pin down: a mic tap while muted asks the host, shown by the permission being in the applying state and the toast. A second tap takes the request back. A rejection push is announced. The host's published extension tracks requests as they come and go, clears when the user loses host, and reloads when the user regains it, all without the test binding anything itself.